Code across the app still reads the application context through the old `AppHelper.context` field. This includes the comment adapters that colour the seller and "楼主" badges, and several network tasks that build fallback request queues. Every caller should use the `AppHelper.appContext` field, which other code already relies on, so there is a single context to maintain. Badge colours and request behaviour must stay as they are.

In `GoodsCommentAdapter`, the seller flag is coloured by calling `ContextCompat.getColor(AppHelper.context, ...)` with `R.color.ai7` for the group-role badge and `R.color.jr` for the "楼主" badge. The same old field also appears in `InfoDetailNewCommentAdapter`, in `PayAuthModule`'s string lookup, and in many `EventTask` subclasses that call `VolleyProxy.newRequestQueue(AppHelper.context)` when the event carries no queue. `RecyclerViewAdapter` already constructs its `TextView` with `AppHelper.appContext`, but its comment still names the old field. Two names for one application context is the problem, so every caller should move to `appContext`.

I swap the field reference and leave everything else alone. The colours, drawables, and queue fallback logic stay exactly as they are. Both fields probably hold the application context, though I need to check that `appContext` is set before any of these run. I also need to grep for leftover `AppHelper.context` uses in the files I'm not touching here, and decide whether the old field can then be removed. The tests should confirm that both badges still get their text colours and that the fallback queues still get created.